The font listener for the guest login screen does not build anymore. It checks whether font files exist through a static FileUtils method, and that method no longer matches the shared file helper the pickers now use. Other callers, such as FontConfigManager, the recording dialog and the play sheet, use the helper's current method names. The listener should compile against the same helper and keep its behaviour: reuse a saved font, otherwise copy it from the cache, then report progress.

In this listener there are three existence checks, all through FileUtils.fileExists. The first is on the saved font path under fontDirPath. The second is on the cached copy under FontConfigManager.fontCacheDirPath. The third is on the moved target, which is re-checked after the copy instead of relying on the copy's result. The FileUtils helper the project now uses offers a static isFileExist(String), which returns false for a null path and otherwise File.exists, and it has no fileExists. FontConfigManager already calls isFileExist for the same kind of check. So the cleanest fix is to point all three calls at isFileExist. I won't add a fileExists alias to the helper, because that would leave two names for one check when the other callers have already moved to isFileExist.

The null guard makes no difference here, since each path is built by string concatenation and is never null. The stray fileUtils.getClass() calls stay. They are harmless, though their purpose is unclear. The copy and the comment about re-checking the target stay as they are, so a target that is already present still counts as moved. Other renamed helpers, such as AppUtils2.isActivityValid and the directory helpers, are handled where they are used, and I still need to check that no remaining callers use the old name. A test should pin down three paths. A saved font skips the copy. A cached-only font gets copied and then reaches updateProgress(100). A missing cache leaves the moved-file branch unentered.